The navigation check that decides whether the live section should be hidden no longer matches the live catalog's data. Its channel list probably holds `Channel2` items now, so the cast in that check fails. The check must work on the current channel type so navigation builds.

Today `MainNavigation` walks `liveCatalog.channels` when the catalog is non-null and the list is non-empty. It casts each item to `LiveEntry` and asks `HiddenGroups.isHidden(channel)`. As soon as one channel passes the negated test, it sets `liveHidden` to false and breaks out of the labelled `checkHidden` block. If the catalog now yields `Channel2` objects, that cast throws, or the `LiveEntry` call no longer matches what `HiddenGroups` offers for channels.

I will keep the loop and the early break as they are. I will cast to `Channel2`, swap the import, and use the `HiddenGroups` method that takes `Channel2`, which is `isVisibleSource`. I don't want to convert channels back to the old type. The negation stays in front of the call, so I still need to check `isVisibleSource`'s definition to confirm that the `liveHidden` outcome keeps the same meaning. A test should pin down two cases: live is hidden when every channel's group is hidden, and shown when at least one is visible.